The Facebook friends reducer still uses the old action names and the old page API (nextPage, lastVisibleItemPosition). It should follow the renamed types so the feature builds again. Every wish must map to the same action as before, and tests should cover that mapping.

Today the reducer turns each FriendWish into a FriendsAction. Dismiss and Refresh map to fixed actions. A scroll emits a pagination action only when the state is Data and the page reports it is near its end, carrying nextPage with a `!!`. Follow and hide wishes pass their fields into the matching actions. The page and action types now use shorter names: the `*Action` suffix is dropped for pagination, follow and hide, and the page exposes `next` and takes `lastVisibleItem`. So the reducer has to move to those names. I could add aliases for the old names, but that would leave two spellings around, so I'll update the call sites directly. FollowAllAction and LoadFriendsAction keep their names here. The `!!` stays, on the assumption that isNearEnd probably returns false when there is no next page. I still need to check that.

A test should pin down the scroll threshold. With 20 items and a next page, position 17 paginates and 16 does not. A scroll at 19 with no next page returns null rather than throwing. A scroll in Loading returns null. Follow, hide and refresh should keep their payloads. Other importers of FriendsState, such as the view interface, probably need their imports updated too.